The fragment's layout-inflater override still hands its call to the old `getPermittedSubtrees.IconCompatParcelizer` dispatcher. That dispatcher is being retired in favour of the shared dialog-utility dispatcher. Inflation here should go through the shared entry point while returning the same `LayoutInflater` as before.

Today `onGetLayoutInflater` works in three steps. It takes the inflater from `super.onGetLayoutInflater(savedInstanceState)` and obtains a context from `setTextClassifier()`. It then passes both in an `arrayOf<Any?>` to `getPermittedSubtrees.IconCompatParcelizer`, together with -1896053203, 1896053203 and `System.currentTimeMillis().toInt()`, and casts the result to `LayoutInflater`. The comment says the two keys cancel to a sum of 0. The name `getPermittedSubtrees` is unclear, and that dispatcher is being replaced by a shared one in `app.DialogUtils`. I therefore switch the call to `DialogUtils.dispatch` and add the import.

I keep the argument array, both key constants, the timestamp argument and the cast to `LayoutInflater` exactly as they are. That way the new dispatcher receives the same selector and payload. I probably also need to check two things. First, that `DialogUtils.dispatch` accepts the same parameter shape and maps this key pair to the same inflater-producing path. Second, whether other call sites of `IconCompatParcelizer` are moving over as well. A test should confirm that the fragment still inflates its views and that the cast succeeds.